The Koin qualifier used to look up the `AuthRepository` is named `controllerKey`. That name says nothing about what it resolves, so tests and modules that fetch the auth repository are hard to read. It should be renamed to something that names the auth repository, and every caller should be updated.

In this test, after the logout flow starts `CustomerAuthActivity`, the check that the user is logged out resolves `AuthRepository` from `GlobalContext` using the qualifier `controllerKey`, imported from `app.data.auth`. The name suggests a controller, not the auth repository. The same misleading name is used in the other test helpers, in the deep-link handler factory (including its comment), and in the user module. The user module also has other qualifiers with unclear names, such as `sessionQualifier` and `trackingStoreClass`. I'm renaming the qualifier to `authRepositoryKey`. It is a straight rename with no behaviour change.

The rename has to happen in the file that declares the qualifier and at every use site together. If one reference is missed, the code won't compile. The risk worth checking is whether the qualifier's underlying value also changes, because then all lookups must resolve to the same definition. If they do not match, Koin fails at runtime instead of at build time. The existing assertions already cover this: they check that `isLoggedIn()` returns false after logout and that logins through the renamed key succeed.